The generated Moshi JSON adapters, such as BitcoinTransactionResultJsonAdapter, get the annotation set for their delegate adapters through a project helper, SetProvider, rather than the standard library. That adds a dependency for no benefit. The adapters should build their delegates with a plain empty annotation set and stop depending on SetProvider.

Right now BitcoinTransactionResultJsonAdapter builds its stringAdapter by calling moshi.adapter with String::class.java, SetProvider.get() and a decrypted property name. ClientJsonRpcJsonAdapter does the same kind of thing with SetProvider.getSet() for both its long and string adapters. These fields carry no qualifier annotations, so the set passed in should be empty. I'm assuming SetProvider hands back an empty set of Annotation, but I still need to check that before swapping it for Kotlin's emptySet(). If it ever returned something non-empty, Moshi could resolve a different adapter.

I'll use emptySet(), with the element type inferred from the adapter signature. In ClientJsonRpcJsonAdapter the local variable needs an explicit emptySet<Annotation>(). Once the calls are gone, the app.core.SetProvider imports go in both files, and I should look for other callers before deleting SetProvider itself. A test should round-trip a BitcoinTransactionResult and a ClientJsonRpc through their adapters and confirm the string and long fields still read and write correctly.